The family-member share list screen misbehaves in several ways. Pull-to-refresh stops spinning before the data arrives. If the share-list request returns nothing, the loading view stays up forever with no message. Recycled rows can show another item's description or poster. After every item is deleted, the old rows stay on screen instead of the empty state. The "delete all" request can fire when the selection count matches but the selected keys are not the loaded items. The select-all control can stay selected after a bulk delete. All of these should behave correctly.

In `onRefreshBegin` I call `getData()` and then `frame.refreshComplete()` at once. `getShareList` is asynchronous, so the refresh indicator closes before the response arrives. The refresh should end inside the `onResponse` callback. I will call `ptrClassicFrameLayout.refreshComplete()` at the top of that callback so it runs whether or not `content` is null. That callback also has a comment admitting that a null response changes nothing, which leaves `loadingView` visible. I will add an else branch that hides `loadingView` and shows a toast reading "获取分享数据失败", the same text the existing failure log prints.

The adapter's `getView` sets `holder.desc` only when the description has non-blank text. It loads `holder.poster` only when a poster URL exists. With view recycling, a row whose item lacks either value keeps whatever the previous item left there. The fix is to reset both in the other case: set empty text on the description and a null drawable on the poster. The `reason` field follows the same pattern, so I will check its other branch too, to make sure it also clears.

After a delete, the branch that resets the edit UI sets the select-all and delete labels back and hides `popView`. It never pushes the now-empty `data` into `mSAdapter` or switches the views. I will call `mSAdapter.setData(data)`, hide `mListView` and show `noDataView` there. The else branch guards `mSAdapter` against null but this path would not. The adapter probably exists by the time anything can be deleted, but I still need to confirm that before relying on it.

The bulk delete uses `selectedMap.size() == data.size()` to decide whether to send one `shareDeleteById(null, null, …)`, which removes everything on the server. That equality can hold by coincidence. Keys can be left in the map for items that are no longer in `data` after a refresh, while some loaded items are unselected. Then the user would lose shares they never picked. I am adding a small helper that checks every loaded item's key, built as `id + "_-_" + share_id`, exists in `selectedMap`, and requiring it together with the size check. Clearing stale keys on every data reload is the alternative. But the map is touched from several places, so checking at the point of the dangerous call is more contained. The existing comment notes that an empty map with an empty list still takes this branch. The helper returns true for an empty list, so that behaviour is unchanged. In the bulk-delete success path I also reset `allSelect.setSelected(false)`, because only its text is reset now and the selected state would carry over.

Tests should pin these points down. The refresh indicator stays active until the response callback runs. A null response hides the loading view and shows the toast. A recycled row for an item with no description or poster shows blank values. Deleting the last items shows `noDataView` and hides the list. A selection map of matching size but with a foreign key sends per-item deletes, not the null/null request.